The chat frame dialog fragment subscribes to the view model's frameType property but never unsubscribes. Because chatFrameVM probably outlives the fragment, each time the dialog is created another listener piles up. The leaked listeners hold on to destroyed fragments and can run removeChatContentFragment on them. The listener should go away when the fragment is destroyed.

Right now an anonymous Observable.OnPropertyChangedCallback is passed straight into chatFrameVM?.frameType?.addOnPropertyChangedCallback. It reacts to frameType changes and, for type 0, closes the dialog and calls removeChatContentFragment. Nothing keeps a reference to that callback, so it can never be removed. The softKeyboardHeight callback already removes itself, and the comment on the other observer says onDismiss takes it off again. frameType is the one left dangling. Since the callback captures the fragment, the view model holds the dead fragment alive, and a later frameType change runs code against it.

I'll store the callback in a nullable field, register it with `.also`, and in onDestroy remove it and null the field. The code nearby suggests onDismiss as the other place to do this. I pick onDestroy because the registration sits next to other lifecycle-wide setup, and a dialog can be dismissed and shown again without being recreated. If chatFrameVM were null when registering, the remove is a harmless no-op. A test should create and destroy the fragment several times, then change frameType, and check that no destroyed instance reacts and the listener count does not grow.